The remote config cache returns its own in-house task type, built through helpers such as ColorUtils2.call. The rest of the app is moving to the standard Play Services Task and Tasks APIs. Callers like the Firebase initializer cannot combine the cache's load results with Tasks.whenAllComplete or other standard tooling. The in-house types also cloud how loading, awaiting and writing config actually behave. I want the cache's load, put and await paths to produce and accept standard Play Services tasks, with the same caching and retry-on-failure behaviour as today.

RemoteConfigCache holds a loadTask of the custom Request type. load() starts a new StorageTask through ColorUtils2.call on the executor whenever the previous task is missing, or is complete but not successful. getBlocking() returns the cached result if the task succeeded, and otherwise falls back to awaiting. awaitTask() attaches a TaskCallback(10) as both success and failure listener on listenerExecutor and waits. put() writes via ConfigWriteTask and chains an ActionDispatcher(this, 8, configContainer) continuation. The integer tags on these helpers are unclear, so I don't want to rely on them beyond what the lines show.

I plan to switch the field and the signatures to com.google.android.gms.tasks.Task, and to use Tasks.call for creating tasks. A dedicated AwaitListener takes the place of the tagged TaskCallback, since awaitTask only needs a latch-style listener. I considered wrapping Task inside Request, but that would leave two task models side by side. Callers such as FirebaseInitializer also want real Task arrays for Tasks.whenAllComplete, so a direct swap is cleaner. The continuation in put() becomes StorageTask(1, this, configContainer), which has to satisfy Continuation and return a Task. That constructor form still needs checking. The load() retry condition stays the same, so a failed load is still retried on the next call.

Other code has to follow: ConfigStore now holds RemoteConfigCache directly, and the initializer calls load() instead of get(). Any remaining users of Request or ColorUtils2 probably need a look. A test should pin down three things. load() returns the same task while it is pending or has succeeded. A fresh task is created after a failure. getBlocking() returns the cached container without waiting, and put() resolves only after the write and its continuation both finish.